The third type parameter of the MVI Presenter, store and middleware is left loose. It is declared as Any or Any? across features such as Limits. It should be tied to the shared app.mvi.Event type, so the compiler checks what flows through that channel and every module agrees on it.

In this module, createPresenter and newPresenter both return a Presenter whose third type argument is Any?. LimitsViewModel's BasePresenter uses the same Any?. LimitsStore, LimitsTransformer and LimitsFragment use a plain Any. The nullability already drifts between declarations, and nothing stops an arbitrary object from being passed where an event is meant. Other feature modules, such as ObveNix, DorviLix, GaltaLia, MiroMex and KycNotAvailable, and fragments such as Mail, use Any in that slot too. I think the underlying Presenter and BasePresenter signatures probably now want app.mvi.Event there.

I write the fully qualified app.mvi.Event instead of importing it, because the Limits feature already has its own Event type in the fourth slot, and an import would clash. Every Limits declaration has to move together: module, fragment, view model, store and transformer. Otherwise the Koin lookup in LimitsFragment would hand back a mismatched generic type. A compile of all feature modules is the main check. A test should confirm that the Limits presenter still resolves from its qualifier.